PhotoPreviewActivity looks up its title string and its layout by hardcoded numeric resource ids. These break silently whenever resources are added, removed or reordered and the generated ids shift. The screen should always load the intended title and layout, whatever the current resource numbering is.

Right now initData calls getString with 2131755226 and getLayoutId returns 2131427328. A comment even says these numbers must match the generated R values. That only holds until the next build that renumbers resources. After that, the title could show the wrong text or throw a not-found exception, and the wrong layout could inflate, so views bound by id would come back missing. The fix is to refer to R.string.preview_title and R.layout.activity_photo_preview symbolically. The compiler then keeps them correct, and the comment warning about matching R can go.

The same pattern shows up elsewhere in the project. HomeActivity, IVActivity, ImageAc, VScale and CircleProgressView also pass literal ids or styleable indices, so I'm converting them together. I still need to confirm that both named resources exist with those exact names. A test should launch the activity and check that the title text equals the preview_title string and that the expected layout's views are present.